Calls to DialogJst.showError across the app pass the severity as bare numbers such as 0, 3 and 4. Nobody reading a call can tell what the number means, and it is easy to pass the wrong one. Each call should state the severity by name, and the dialogs must behave exactly as they do now.

In StockListActivity the catch block handles any exception raised while processing the response, including a failed cast of msg.obj. It calls finishLoading(type) and then DialogJst.showError(StockListActivity.this, e, 4). The 4 is a magic number. Other activities pass 4 for connection failures, 3 for ordinary errors and 0 for a success notice. I want every caller to use the named levels on ErrorInfoUtil instead: LEVEL_INFO, LEVEL_ERROR and LEVEL_FATAL. Changing DialogJst's signature to an enum would be cleaner, but it would touch every caller and the dialog internals at once. Named int constants keep behaviour identical.

Here the 4 becomes ErrorInfoUtil.LEVEL_FATAL, and the file needs the ErrorInfoUtil import. The risk is a constant whose value differs from the literal it replaces. I still need to confirm LEVEL_FATAL is 4, and likewise for the other levels. A simple test should assert those values, so that no dialog silently changes severity.